Replies in a post's thread don't show whether they actually went through. After I send a reply, nothing says it is still sending or that it failed. I can also like, repost, save or delete a reply the server hasn't accepted yet. Each reply should show its author, who can be tapped to open their profile and is marked when they wrote the post. It should show the text and a "Sending…" or "Not sent" note, plus the usual reply actions. Those actions should be unavailable while the reply is still sending.

Today this file only holds small helpers such as `withElevation`, which forward through `Stand.call`. Nothing here draws a single reply in a thread. The thread's item lambda is moving from liked and saved ids to `pendingReplyIds` and `failedReplyIds`, and it now compares `userId` on the reply and the post. So each reply row can be told three things: whether it is pending, whether it failed, and whether the post's author wrote it. What is missing is a composable that turns those flags into something visible, and that the item lambda can probably call.

I'll take the flags as plain booleans and not read them from the thread state. That keeps the row independent of `ThreadUiState`, and lets the caller own the lookup.

The row works as follows. The author name is a button that invokes `onOpenAuthor` with `reply.userId`, and it gets an " (author)" suffix when `byPostAuthor` is set. Below it come the content and, when pending or failed, a "Sending…" or "Not sent" line. The actions are Reply (which passes the reply itself), Like/Unlike with the count, Repost/Undo repost, Save/Unsave and Delete. Each is enabled only when `!pending`, because a reply still in flight probably has nothing on the server to act on yet. The author button and More stay enabled, and More appears only when `onMore` is non-null. The row opens a composer group and closes it at the end, so the group calls must stay balanced.

The signature also carries `highlighted`, `onAction`, `compact` and `slots`, which the row doesn't use yet. They are kept so the caller's argument list lines up, and whether they should affect rendering still needs a look.

A test should check these things:
- the sending and not-sent texts appear for each flag;
- every action is disabled while pending and enabled otherwise;
- the author suffix follows `byPostAuthor`;
- More is absent when `onMore` is null;
- tapping the author and Reply passes the right user id and reply.